BitmapPreviewAdapter builds its list differ by hand. It creates the update callback, the background-thread diff config and the list-change listener itself. This duplicates what the differ can already do from the adapter and a diff callback. Simplify the constructor so the adapter sets up its differ the standard way, with the same diffing behaviour.

Right now the constructor makes a MediaDiffCallback, wraps the adapter in an r0_2 update callback, and builds a config from c_2 around the diff callback. It passes both to the f_2 differ. It then registers a p0_2 listener by adding it straight into the differ's internal list field d. Poking at that field is fragile, and it ties this class to the differ's internals and to two helper classes that exist only for this wiring. I want to use the f_2 constructor that takes the adapter and the item callback directly. That probably builds the update callback and the default config itself.

The open question is the p0_2 listener. Its current-list-changed hook likely forwards to the adapter. I still need to check whether that constructor leaves no listener registered and whether anything in the adapter relies on that callback. If nothing does, I can drop the p0_2 and r0_2 imports. A test should submit a list and confirm the adapter reports the right item count and updates.